The comment adapter's one-argument constructor sets up its own fields, header and footer separately from the two-argument constructor, so the two can drift apart. An adapter built without a RecyclerView should be initialized exactly like one built with it, just without the load-more scroll listener.

Right now the single-argument NewCommentAdapter constructor assigns context, creates an empty datas list, builds the inflater, and inflates the footer (view_product_loadmore) and header (item_miderview) holders on its own. The two-argument constructor probably does the same work and also attaches the scroll listener that drives load-more. Anything that constructor sets that this one doesn't is silently missing here, and the Javadoc only notes the missing listener. I'll have it call this(context, null) so there is one initialization path. I prefer that to copying fields across, which would leave two copies to keep in sync.

I still need to confirm that the two-argument constructor handles a null RecyclerView by skipping the listener rather than dereferencing it. The Javadoc should say that null means no listener. In the offline next-page test, pageSentAfterReconnect now clears sent itself, so each presenter check, including the comments one, starts from an empty list. A test should also check that the one-argument adapter has its header and footer and does not throw.